When a playlist finishes expanding, the player is still given the old, unexpanded playlist, so it plays the wrong tracks. An expansion that was cancelled while running can also still be reported and applied as if it had finished. The player should get the expanded playlist, and a cancelled expansion should never be applied.

After expansion, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That variable holds the playlist from before expansion, and the comment there says so outright. AudioService keeps whatever playlist it is handed as the one it plays. So the player ends up holding the static playlist, not the expanded result in playlist. The fix is to pass playlist, which is also what the static playlist is replaced with afterwards.

There is a second problem. The branch is a plain else, so it runs even when this.cancelled became true after the earlier cancel check. I am changing it to else if (!this.cancelled) so that a cancelled run does not set EXPANDED, notify the player or broadcast. It probably still needs a look whether a run cancelled at that point leaves the status sensible. A test should check that AudioService.playlist is the same object as the expanded playlist, and that a PLAYLIST_EXPANDED broadcast goes out.